The agenda calendar's day cells look wrong after scrolling or after moving between months. Today's highlight colour and the event-dot colour leak onto other days, or all days share a single colour. Event dots that were hidden once stay hidden on later days that do have events. Separately, opening the agenda list with custom arguments changes the caller's Bundle, because the section id is written into it. Each day cell should draw its own correct colours and dot, and the caller's arguments should be left untouched.

In the day binder, `todayDrawable` and `localDrawable` both come from `requireContext().getDrawable(R.drawable.calendar_today_bg)` and are cast straight to `GradientDrawable`. Then `setColor` is called on them. Drawables loaded from the same resource share one constant state, so changing the colour of one changes it everywhere that drawable is used. I will call `mutate()` on each one before the cast, so every cell gets its own state. The `!!` is needed because `getDrawable` returns a nullable `Drawable`, and `mutate()` cannot be called on it without it. Keeping a single cached drawable is not an option, because different branches need different colours.

Day cells are also recycled. The today branch sets `dotView.visibility = View.GONE` when there is no event, but when there is an event it never sets the dot back to visible. The branch that follows does the same: it assigns the dot background and never touches visibility. A cell that was hidden once can therefore come back without its dot. I will set visibility in both directions in those branches, using `dateHaveEvent(day)`. I still need to check whether the `else` branch resets visibility correctly as well.

In `getFragment`, `arguments ?: Bundle()` uses the caller's Bundle directly. `putLong("PARAM_SECTION_ID", ...)` then writes into it, and the same object is stored under `PARAM_CUSTOMS_ARG` inside itself. Copying it with `Bundle(arguments ?: Bundle())` keeps the caller's Bundle as it was and breaks that self-reference. Tests should check three things: the passed Bundle has no section id afterwards; two day cells end up with different drawable instances and colours; and a recycled cell for a date with events shows its dot.